In JobsAct, and in History, Transact and Recharge, the code that colours the side menu's online/offline row from Utils.signout is written out twice in each screen. It appears once in the r_menu_signout tap handler and once in the signout class's undoToggle. Green means a value of 1 and contents_textred means anything else. The copies can drift apart. A later change to the colours or the row lookup would have to be made in eight places. Each screen should have one shared place that colours the row, and the visible behaviour should not change.

Today the r_menu_signout tap in JobsAct builds a new signout object, and its constructor flips Utils.signout before the request goes out. The handler then looks up r_menu_signout in the menu and paints it. It uses buttongreencolor when Utils.signout is 1 and contents_textred otherwise. When the request fails, undoToggle flips the flag back and runs the same lookup and if/else again. The two blocks are identical apart from formatting. History, Transact and Recharge each carry the same pair of copies, with only formatting differences. Because the flag decides the colour, the real need is one routine per activity that reads the flag and paints the row.

I'll add a private method on each activity and call it from both places. signout is an inner class, so undoToggle can call the outer method the way it already reaches menu and getResources. A shared helper on MainActivity could also work. I'd need to confirm that every subclass's menu field exists there and holds the same kind of object, so I'm keeping a per-class method for now. Inside the method there is no try/catch. Both callers already wrap the call in their own try/catch that swallows exceptions, so a missing view or a null menu still fails quietly, just as it does now. The comment in JobsAct's handler needs a small rewording because the test it describes moves into the method.

Ordering is the edge case that matters. The paint call has to stay after new signout(...) in the handler, and after the flip back in undoToggle, so the row shows the flipped value. A test should check the row colour right after a tap: a starting flag of 2 should end green and a starting flag of 1 should end red. It should also check that a failed request puts back both the flag and the previous colour.